When a user picks a saved card and the background add-card request starts, the card sent to the server is looked up by the selected row's adapter position at the moment the request body is built, not when the user tapped. If the list changes in between, for example an item is removed, inserted or the adapter rebinds, the position read later can differ from the one tapped. The request may then carry the wrong card's code, last four digits or type, or fail outright. The card sent should always be the one the user chose when the action began.

The inner task keeps a reference to the view holder in RemoteActionCompatParcelizer and the card list in IconCompatParcelizer. In the branch that writes "oauth", it calls getAdapterPosition() on that holder three separate times to fetch getSavedCardCode, getTokenLastFour and getType from the list. That happens in the background path, well after construction. By then the holder may have been rebound or detached. getAdapterPosition can then return a different index, or a no-position value, which would make the list lookup throw. The three calls could even disagree, mixing fields from different cards.

I want to capture the position once, in the constructor, when the user's tap is still current. I store it in a new int field, position, and use it for all three lookups. I also considered re-reading the position once at the start of the background work and reusing it. That still runs late and does not remove the race. Snapshotting at construction ties the request to what was tapped. The constructor is handed the holder as id. I guard against it being null and fall back to 0, so a null holder does not fail when the task is created. The list reference is captured at the same time, so index and list stay consistent as long as the list object is not mutated elsewhere. That still needs a look. I update the comment to say the index comes from the position when the task was made.

The earlier branch that uses get(0).getDefaultUsages() is unaffected. A test should build the task with a holder at a known position, change what getAdapterPosition returns afterwards, and check that the saved card code, last four and type all come from the original index. A second test should cover a null holder falling back to index 0.